The settings factory object is private to its file and produces a ThreadGate, but callers elsewhere in the module need the factory to hand back an ExceptionLoggingExecutor instead. Make the factory usable module-wide, and have both its invoke operator and createSettings return that executor type.

Today EmptySettingsFactory is a private object implementing () -> ThreadGate. Both invoke and createSettings return a ThreadGate, and createSettings builds it with a plain constructor call. Each method first checks a gating condition and throws when it holds. invoke throws UnrecoverableKeyException and createSettings throws GeneralSecurityException, both with a message from StringDecoder.decode. I leave those checks exactly as they are. The need is about type and visibility: other code in the module should get an ExceptionLoggingExecutor from this factory, and a private object cannot be reached from outside the file.

I make the object internal, not public, so it stays inside the module. I switch the function type, both return types and the constructed instance to ExceptionLoggingExecutor. A wrapper that adapts ThreadGate would also work, but it adds a layer for no gain. ExceptionLoggingExecutor probably has a no-argument constructor, and I still need to confirm that. Existing ThreadGate consumers of this factory need updating. A test should confirm that createSettings returns an ExceptionLoggingExecutor when neither gate throws.